Decoding a JSON value document through BsonDecoderPlugin fails or garbles data in two cases. First, non-ASCII text comes out wrong on any JVM whose default charset is not UTF-8, because the encoder and decoder each use the platform default. Second, a document that contains an empty object, such as "o":{}, fails outright when its keys are read. Documents should decode identically on every platform, and an empty object should simply have no entries.

Right now the stream constructor wraps the input in an InputStreamReader with no charset. Both static unmarshal methods also turn the string into bytes with document.getBytes(), and that uses the platform default. JSON is UTF-8 by convention. The encoder side builds its OutputStreamWriter and its result string with the default charset as well. So a round trip only works when that default happens to be UTF-8 on both ends. The fix is to pin the decoder to StandardCharsets.UTF_8 in all three places: the reader, and the getBytes call in each unmarshal overload. The encoder's writer and its new String calls need the same change, or the two sides disagree again. Sending everything through a String with no byte step would avoid the problem in unmarshal, but the constructor takes an InputStream, so it needs an explicit charset regardless.

The empty-object failure lives in the per-object frame. There, the keys come from JSONObject.getNames(obj), and the loop that interns each key then dereferences that array. getNames probably returns null for an object with no keys, so the loop throws a NullPointerException. I'll treat null as an empty String array. Any later code that walks keys then sees zero entries, and nothing else needs special handling. The box table and collection helpers that call names() have the same null case and need the same guard.

A test should unmarshal a document with "o":{} and check that the value still decodes to "x". Ideally it also round-trips a non-ASCII string.